The retry and back action used by the Pelbeno web view has misleading names. The field called the loading flag actually holds the error state. It is cleared when a retry starts and set again if loading fails. The other two generic slots hold an Activity and a View for back handling, but loading and page-finished states for retry, and their names say neither. The constructor parameter names also disagree with how the values are used. I want names that say what each value is in each mode, with behaviour left exactly as it is, so the next person does not flip a state by mistake.

The class is a multi-purpose Action chosen by an integer type. Types 0 and 1 call PelbenoWebViewKt.handleBack and cast successFlag to Activity and errorFlag to View, with loadingFlag as the state. The default branch, used by the retry constructor with type 2, treats successFlag and errorFlag as StateHolders. It sets loadingFlag to false and the other two to true, then calls loadUrl. If loadUrl throws, it reports through WebBridgeUtils.reportError and reverses all three values. A flag that goes false when a retry begins and true when it fails is an error indicator, not a loading indicator. The retry constructor makes this worse: its parameters are named showWebView, showErrorMessage and showLoader, and none of those names matches the field it feeds.

I only want to rename, with no change to the order of values. The first StateHolder becomes errorState, which fits both modes because it is the state handleBack receives and the one retry clears. The two Object slots really are shared between modes, so I am keeping them as Object and giving them names that state both roles: activityOrLoading and viewOrPageFinished. I considered splitting the class into two Actions with typed fields, which the type switch invites. That would change how callers build these actions and is a larger job than fixing names.

The key check is that positions stay the same. The retry constructor's three StateHolder arguments must still land in the same three fields, in the same order. The set-false and set-true pattern, along with its reversal in the catch block, must also stay identical. So must the casts and the argument order into handleBack in both back-handling branches, and the field assignments in the second constructor (type, action, webView, activity, view, state). Callers pass arguments by position, so renaming parameters does not affect them. The fields are public, though, so I still need to search the project for any reads of loadingFlag, successFlag or errorFlag outside this class. Those would stop compiling and would need the new names.

Because behaviour should not change, a test should pin down the current mapping. Build the retry action with three distinct StateHolders and invoke it. The first should end up false and the other two true, and loadUrl should be called with the given URL. Then make loadUrl throw and check that the error is reported and all three values are reversed. A test of type 0 or 1 should confirm that handleBack still receives the action, WebView, Activity, View and state in that order.